Three problems in the location alert flow and the round maps. First, when I set an alarm from a history location and drag the marker somewhere else, the saved alert still uses the original point. Whatever position the marker ends at should be what gets saved. Second, if the address lookup for a dragged position fails, the old address stays on screen even though it no longer matches the point. Third, the round map is clipped along the wrong axis on non‑square views. Also, a second expanding reveal does not grow again from the item. Both maps should show a clean circle.

In LocationAlert1View the drag-end handler moves the radius circle and the camera. It only writes the new coordinates into mNewLatLong when mNewLatLong is already non-null, which means the user picked a point on the map earlier. When the marker was placed from the current point, mNewLatLong is still null, so the drag changes nothing that the save path reads. The alert then goes out with the original coordinates. The fix is to assign the dragged coordinates unconditionally. The save logic probably falls back to the chosen point when mNewLatLong is null. Filling it in on every drag makes the dragged position win in both cases, and it leaves the save logic alone.

The reverse-geocode error listener currently only hides the progress bar. A failed lookup after a drag leaves the previous place's address in alert_1_address, so the screen describes a spot the user has moved away from. I'll clear that text on error and then call the parent listener's onErrorResponse so its usual error handling still runs.

RoundMapView sets its radius to the larger half-size. On a 200x100 view that gives radius 100, so the circle touches the left and right edges and spills past the top and bottom. In effect only the longer axis gets clipped. Switching to the smaller half-size fits the circle inside the view: radius 50, touching the top and bottom edges.

ExpandingRoundMapView has two bugs. dispatchDraw adds a new circle to mCirclePath every frame and never resets it, so the clip becomes the union of every radius drawn so far. The path needs a reset before each addCircle, so each frame clips to the current radius alone. Separately, endAnimation inverts the path's fill type, and startAnimation never restores it. A second reveal therefore clips to the outside of the circle and does not grow from the item. startAnimation should set the fill type back to WINDING. I'm leaving the decreasing branch as it is.

Tests. The first opens history item "12", goes to the set-alarm screen, drags the last marker to a new LatLng and fires onMarkerDragEnd. It waits for the new address, names the alert and saves. It then checks that the AddGeoFencing request carries the dragged lat and lon. The second runs under native graphics and fills each map with a red child view. On a 200x100 RoundMapView, the centre must be red and (10,50) must not be. The ExpandingRoundMapView is initialised from (0,0) with a 200 radius and taken through start, end and start again. After the second start it must show red near the origin and not at (250,250). That proves the fill type was restored and old circles don't accumulate.